The player container view no longer compiles cleanly. Its base class now takes non-null Context and AttributeSet in its constructors. The user and history singletons are also reached in a Kotlin-idiomatic way rather than through Companion calls. The view should follow those signatures and accessors so the project builds again, with resume-position lookup for logged-out users working as before.

PlayContainerView declares three constructors that take a nullable Context? and AttributeSet? and pass them to CornerKrPlayContainer. That base class now declares non-null Context and AttributeSet, so the nullable arguments will not type-check. I am tightening the subclass constructors to match rather than adding null checks. Inflation and programmatic creation always supply a real context. Whether any caller passes null, for example a two-argument construction with a null attribute set, still needs a look across the project.

In the watch-duration logic, the code calls UserManager.Companion.getInstance().isLogin() and HistoryStore.Companion.getInstance()!!. Elsewhere the call is now UserManager.getInstance().isLoggedIn, so I use that form here. HistoryStore.instance is presumably a non-null property now, which makes the !! unnecessary. The comment about the !! throwing then describes something that no longer happens, and it probably needs rewording or removing. The behaviour must not change: a positive watchDuration is used directly. Otherwise, only when the user is not logged in do we look up the play history by videoId and copy playedTime if a record exists. A test should cover both the logged-out path with and without a history record and the positive-duration path.